The ZSpaces Unite logic is tied to the fragment-specific Unite base class, and its web client takes the fragment type in its constructor. We want it to sit on the shared, host-agnostic Unite logic base, so that Spaces can follow the wider Unite refactor and be hosted the same way as other Unite surfaces. Spaces behaviour itself should stay the same.

Right now ZSpacesUniteLogic extends UniteFragmentLogic parameterized on ZmSpacesFragment. Its nested SpacesWebClient, which extends UniteBaseLogic.UniteWebClient, takes a UniteFragment<?> plus a PresenterConfig and hands both to super. That makes the fragment the owner type of the web client, not the logic. The wider Unite work moves toward a common AbstractUniteLogic and a web client that is built around UniteBaseLogic. So I switch the superclass to AbstractUniteLogic<ZmSpacesFragment>, keeping the generic argument. The SpacesWebClient constructor then takes UniteBaseLogic<?>. I leave the parameter name "fragment" as it is for now, though it no longer fits the type well. The UniteFragment and UniteFragmentLogic imports go, and AbstractUniteLogic comes in.

I still need to check that the UniteWebClient super constructor accepts a UniteBaseLogic<?>, and that every caller creating SpacesWebClient now passes the logic rather than the fragment. I also need to confirm that any hooks this class overrides, and the aicConfigCallback registration, still line up with what AbstractUniteLogic offers. A test should confirm the Spaces page still loads through SpacesWebClient and that the AIC+ button still refreshes when the AIC config changes.